The Robolectric journey tests each carry their own copies of UI test helpers: tapping a view by id, setting up a fake picture-picker folder, and answering the picker a screen launches. The tip tests reach into TipSession for these, and InApplyTest borrows helpers from BloggerTest. Shared helpers should live in one neutral place so the tests stop depending on each other's classes and the helpers do not drift apart.

Right now TipDetailTest calls TipSession.click to open the comment sheet, TipSession.answerPicker to run the picker the sheet asks for, and TipSession.pictures to fill a temporary album folder. TipSession is meant to be about tips (login, publish, rows), yet it also holds generic tap and picker plumbing. InApplyTest has its own static pick that builds PictureSelectorActivity from getNextStartedActivityForResult and feeds the result back. It also writes its own png files and sets picture.picker.dir by hand. That makes two copies of the same logic. I'm moving these into the testsupport package, with Taps.click for taps and Picker.folder and Picker.answer for the picker. The tests are then repointed there instead of routing through another test class.

In this file the change is mechanical. It means two new imports and three call sites in post and authorPostsAFollowUpWithAPicture. Behaviour has to stay the same. The sheet still opens on R.id.act_news_detail_write_comment, the grid item click still triggers the picker, and Picker.answer(detail) must return the result to the activity that launched it, not to the dialog. Picker.folder with a count of 1 should give the same single-picture album as before. The sibling tests are switched the same way. Whatever still calls the old TipSession helpers needs a look before they are dropped. The existing tests passing unchanged is the check.